On first launch the app copies its bundled word database into place, but the "first launch" flag is cleared before the copy runs. If the copy fails, it is only logged and may leave a partial file, and it is never tried again. The app is then stuck with a missing or broken word list. The copy should count as done only once it has fully succeeded, and be retried on later launches until then. Separately, list and size requests to the background database thread are sometimes dropped when the previous request's thread has not finished yet.

Right now `onCreate` reads the "first" preference, writes false, commits, and only then calls `initLexicon`, which calls `ImportDb.copyDatabase`. That method returns nothing. It logs a `FileNotFoundException` or an `IOException` and moves on. The streams are closed only on the success path, so a failure partway through leaves a truncated file and an open stream. Because the flag is already committed, no later launch tries the copy again. I want `copyDatabase` to return true only after the whole asset is written, using try-with-resources so both streams close either way. `initLexicon` passes that result back, and the flag is cleared only when `ish && initLexicon()` holds. A retry opens a fresh `FileOutputStream`, which overwrites any partial file from before. `iniDate` still runs after the copy attempt, as before.

The thread problem is separate but related. `initList` and `getListSize` replace `dbthread` only when `!isAlive()`. A thread that is still running gets `start()` called on it again, which throws, and the request is logged and lost. This matters for `getListSize` in particular, because the thread that just sent the names is probably still finishing. I could join on the old thread, but that would block the main thread. Instead I replace any thread whose state is not `NEW`. A running thread then finishes its own request, and the new request gets a fresh thread. The thread `iniDate` creates but has not started is still reused. The comments in `iniDate` and at both call sites need updating to match.

Tests should check two things. First, that `copyDatabase` returns false when the target cannot be written, for example when the database path points inside an ordinary file, and true with the real context. Second, that after a real launch the copied database contains actual word rows, not just category names.